The utility classes in the `unnamed` package are being renamed and consolidated across the app, and the old logging helper name is going away. The WeChat entry activity still logs through the old name in its lifecycle callbacks and in its `onReq`/`onResp` handlers, so it will stop compiling once the rename lands. It needs to log through the helper's new name with the same tag, messages and levels. WeChat login and share callbacks must keep working exactly as they do now: the listener still gets its result, and a successful share still posts its event.

`WXEntryActivity` logs at debug level with `logTag` in `onCreate`, `onNewIntent`, `onReq` and `onResp`, all through `LogUtil.debug`. In `onResp` it uses `LogUtil.info` for "share success" and "user cancel". Those calls are its only use of `LogUtil`. The same sweep is renaming other helpers too: `ErrorMessageHelper` becomes `DisplayUtils` and `UnitConverter` becomes `SpeedUnits`. The logging helper is moving to `Logger2`, and once the old class is gone this file no longer builds. Nothing here is a behaviour bug. It is purely about keeping references in step with the rename.

I'll switch the import and each call site to `Logger2`. The tag, message text and level of each call stay as they are. I could leave a forwarding `LogUtil` in place to make the move gradual. But other files in the sweep switch their imports directly, and a shim would leave two names for one thing. I'm also not touching anything else in this file. The `handleIntent` calls, `setIntent` in `onNewIntent`, the `ERR_OK` branching between auth and `SendMessageToWX.Resp`, and the existing control flow from the cancel case into the denied case all stay exactly as written.

I still need to check that `Logger2` exposes static `debug(String, String)` and `info(String, String)` with the same meaning as before. Otherwise messages could silently shift level or disappear. The project also has a separate `unnamed.Logger` that other screens import. Why there are two loggers is unclear, so I should be careful not to confuse them here. I also need to look for any remaining `LogUtil` references elsewhere before the old class is dropped. For verification, the main thing is that the module compiles. A test on `onResp` should pin down three things: a successful share posts a `ShareEvent`, a cancel reaches `responseListener.onResult` with a null code and the original `errCode`, and a denied auth does the same.